The fragments, LandDetailsFragment among them, wrap every findViewById result in an explicit cast to EditText, Button, Switch and so on. Lint flags these casts as redundant, and they clutter the setup code. The view lookups should read without the needless casts, and behaviour should stay the same.

In onActivityCreated, LandDetailsFragment looks up its size field, its next and back buttons and three switches through getActivity().findViewById, casting each result by hand. Those casts are probably left over from before findViewById became generic. Since the generic version, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, only at a cast the compiler inserts at the call site instead of at the explicit cast, so no check is lost. The same pattern appears in RoomsFragment, LocationFragment, LoginFragment, ForgotPasswordFragment, SalesFragment, ContactFragment and LandFragment, and I'll clean them all the same way so the code stays consistent.

One thing needs care. The inference only works when the result goes straight into a typed field. If a lookup were used inline, for example chained to a method call, it would need a type argument or the cast would have to stay. Every lookup here is a plain assignment, so that doesn't come up. Behaviour doesn't change, including the shared bundle and the NullPointerException that is thrown when arguments are missing. A compile and a quick run through the advertisement flow should be enough to check it.